The policy loaders and config classes still log their failures through the `com.sollevel.util.Logger2` helper. That leaves two logging entry points where one is wanted. Every caller, `AutoRedirectPolicy` among them, should log through the single `com.sollevel.util.Logger` class, with the same messages and tags as before.

`AutoRedirectPolicy` imports `Logger2` and uses `Logger2.e` in two places. One is the catch block around the policy XML read, with the message "Exception:". The other is where the stream is closed, with "IOException:". Both pass `className` and the exception message. Callers in other classes do the same thing, some through `Logger2.e` and some through `Logger2.error`, and `ProfileUrlConfig` also uses `Logger2.v`. I want one logging class, so I am pointing every caller at `Logger` and leaving the tags, messages and argument order as they are. I am not changing behaviour, and I am not wrapping `Logger2` in something else.

Before I switch anything, I need to confirm that `Logger` really has `e`, `error` and `v` with the same variadic and two-argument signatures. Without that the calls won't compile, and the varargs may be joined differently. Some callers pass no tag, such as `FeaturesConfig`'s `Logger.e("Exception:", ...)`, so the two-argument form must work too. Once all the callers are moved, I will search for any remaining uses of `Logger2`. If there are none, it can probably be deleted. A compile check across the project is the main test. A test that forces a malformed policy file should still log "Exception:" under the same tag.